The exit-reason filter compares `ApplicationExitInfo` reasons against bare numbers like 6, 3 and 2. A reader cannot tell which exit reasons the filter accepts without looking them up. The checks should state the reasons by name, and the filter must keep accepting exactly the same exits.

Today `test` copies `filterType` into a local `i` and switches on it. Case 0 accepts an exit whose reason equals 6. Every other filter type accepts two kinds of exit. The first has reason 3 and a non-null description containing the empty string. The second has reason 2 with status `OsConstants.SIGKILL`. The numbers match the framework's `REASON_ANR`, `REASON_LOW_MEMORY` and `REASON_SIGNALED` constants. Using those names makes the intent readable and ties the checks to the platform definitions. The local `i` adds nothing, so I switch on `this.filterType` directly.

This is a readability change only. Each constant must equal the literal it replaces so behaviour stays identical. I'm leaving the `contains("")` description check as it is. Its purpose is unclear and deserves a separate look. A test should pin down the accepted exits:
- filter type 0 accepts an ANR exit and rejects others;
- the default type accepts a low-memory exit with a description;
- the default type accepts a signaled exit with `SIGKILL`;
- the default type rejects a signaled exit with another status.